The user-center tab binding does not match its generated subclass. The abstract base declares a `tabWrapper` field and `setTabWrapper`. The item binding sets the tab's wrapper through a differently named setter and fields. The two should agree so the tab layout compiles and binds its wrapper correctly. Callers also need a way to read the bound wrapper back.

Right now UserCenterTabBinding declares a protected `tabWrapper` and an abstract `setTabWrapper`. UserCenterItemBinding, its concrete subclass, overrides `setClickHandler` and stores into its own `mClickHandler`, `mSelected` and `mTitle`. It also touches views named `iconView`, `containerLayout` and `titleView`, while the base constructor takes `icon`, `layoutRoot` and `textLabel`. Because of these mismatches the override does not line up with the base contract. The subclass reads state from fields the base does not declare. I will rename the base field and abstract setter to `wrapper` and `setWrapper`, which is probably the name the layout variable should generate. I will also add a plain `getWrapper` accessor on the base so callers can read it.

The subclass then needs matching edits. It should assign `this.wrapper`, write to the base's `selected`, and probably `title` too, and route `BR.tab` through `setWrapper`. It should use the base view names and call the wrapper's `getSelected()` instead of `isSelected()`. That last part assumes TabPagerWrapper exposes `getSelected`, which I still need to confirm. Any callers of `setTabWrapper` elsewhere also need a look. A test should bind a wrapper through `BR.tab`, then check that `getWrapper` returns it and that the selected state drives the indicator and the title color.